The product-detail rules test covers only stock, the online cart and the arrival notice. Three other behaviours of the product detail page have no coverage. Tapping the heart icon should add the product to the member's wishlist on the server, and tapping it again should take it back out. In fast-delivery mode, the chosen store's stock has to be checked before an item goes into the fast cart. The page should show the first three reviews, and the reviews dialog should list all of them with the total count. Each of these needs a test so a regression is caught.

Today the class holds rules about stock, the online cart and the arrival notice. One existing test opens an out-of-stock product, taps add, waits for "已為您登記貨到通知", and asserts the online "default" cart holds zero of CAT-LITTER-01. The class comment only mentions those rules. Favourites, the fast cart and reviews on the same screen go untested, so breakage there would pass silently.

For favourites I open the detail of 皇家 小型成犬飼料 2kg through Shop.openDetail and tap collection_iv. I check two things. The local server's wishlist for Shop.PHONE has to contain DOG-FOOD-01. AppState.wishlistItemIds also has to hold an id for that SKU. That id is what the second tap needs in order to remove the item, so asserting only the server side would miss a broken toggle. After the second tap I expect the server wishlist to be empty. I wait up to 20 seconds for each step because these are network round-trips.

The fast-mode test has to walk the real route, not jump straight to the detail screen. The reason is that choosing a store is what sets up the store-specific stock and the fast cart. The steps are:
- start a logged-in app with Shop.start(true) and go from find_products_ll to the online menu;
- switch via to_fast_shopping_ll and wait for the fast menu, where "前往快速到貨" shows and "會員專區" does not;
- tap 狗飼料, which should divert to settingStoreFragment because no store is chosen, and pick the nearest store;
- land in the product list, open the dog food, tap add_to_cart_tv, and confirm the quantity dialog.

The assertion is that the "fastbuy_storeview" cart for DOG-FOOD-01 reaches exactly 1. That is the outcome that proves the store-stock check let the item through to the fast cart rather than the online one.

One edge case is shared state between tests. AppState statics survive across Robolectric tests, so a store chosen in one test leaks into the next. The wishlist test in the member package resets nearStore and fastShippingCartId for that reason. This class has an @After already, and I should check whether it clears the same statics. If it does not, the fast-mode test could skip the store screen when another test has already picked a store.

For reviews, the seeded product probably has four reviews. The detail's product_review_recycler should show three of them, one by 小明. Tapping comments_ll opens a dialog whose review_recycler is a BaseQuickAdapter holding all four items, next to the text "共 4 則評價". I look the dialog up through the activity's decor view and guard against null, since it appears asynchronously. Checking the adapter's data size rather than its visible children avoids depending on how much the dialog lays out. I use fully qualified names inline rather than adding imports, which keeps the header untouched.

The server has to support this. LocalServer needs a wishlistSkus query, and Shop needs helpers such as pickNearestStore, tapText and viewWithText, if they do not exist yet. The seed data must also carry four reviews and enough store stock for DOG-FOOD-01. I also update the class comment so it lists the fast cart, favourites and reviews.